Across the app, many locals and parameters carry placeholder names such as p0, p1, p2, str1 and str2. These names say nothing about what they hold. In the device list click handling of DbViewModel, the two description values passed to the detail screens are called p1 and p2. A reader has to trace them back to getPngDesc1 and getPngDesc2 to see what "sm" and "bcsm" receive. These should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the item click handler of DbViewModel, two branches build an Intent from the tapped element of nlist. These are the type "1" branch, which opens DbXqActivity, and the type "4" branch, which opens DbblActivity. Each branch reads getPngQrCode, getPngName, getPngDesc1, getPngDesc2 and getId into locals. Most of those locals have usable names (ie, name, id, pngId, x). The two description values, though, are called p1 and p2 and then go into the "sm" and "bcsm" extras. The name p1 does not tell a reader that it is the first description. I plan to rename them pngDesc1 and pngDesc2 so they match their getters.

This is a rename only. The extra keys "sm" and "bcsm" stay exactly as they are, because the receiving activities read them by those keys. Changing the keys would mean touching every reader and could break data passing silently. The same goes for the other extras, the order of the putExtra calls, and the comment about numeric fields being sent as strings. I am not renaming ie here. It holds the QR code and goes into "deviceId", and that name may be worth a separate look, but I am keeping this edit narrow.

The same cleanup is happening in other files: deleteNote's parameter, the WebView callbacks (view/url/request), WxpassDialog's password fields, the WxViewModel percentages, and the chart's head/tail substrings. Since these are all local or parameter renames, the main risks are a missed use or a clash with an existing name. I should check that pngDesc1 and pngDesc2 do not shadow anything in the enclosing scope and that the file still compiles. No new test is needed. If a test exists, it should confirm that tapping a type "1" or type "4" item still puts the first and second descriptions under "sm" and "bcsm".